The test screen lets us put sample themes on the device, but nothing checks the full round trip for the theme shipped for testing. Importing it from the test screen should install it under the "blue" theme folder. It should then show up as "Blue" in the keyboard's local theme tab. Deleting it from its detail screen should remove that folder and close the screen, and it must leave the recorded "current_theme" setting alone when a different theme is in use. Deleting a spare theme should never silently change the user's active theme.

Today this test class drives TestActivity. It clicks R.id.button and asserts that a res.zip lands in ThemeUtils.getThemeFolder("green"). That covers one install path only. Nothing exercises the theme shipped for testing through R.id.button_import_theme, and nothing follows an imported theme into the keyboard's local theme list and through deletion. The part I care about most is the deletion. If LocalThemeDetailActivity, or whatever it calls, clears or resets "current_theme" while removing a folder, the user silently loses their active theme. Whether the current delete code does that still needs a look, but a test should pin it either way.

I keep this in the same test class because it starts from TestActivity, the same way the green test does. First it mounts external storage with ShadowEnvironment, clicks the import button and checks that blue/res.zip exists. Then it brings up the keyboard with ImeHost.start and writes "current_theme" through SettingsStore. I point it at a path that is clearly not the blue theme, so any reset or overwrite during deletion shows up as a changed value. I open the local_theme tab and find the grid by R.id.theme_main_themeGrid.

The theme list loads asynchronously, so I wait until LocalThemeTest.find reports "Blue" before clicking it. The click starts the detail screen by intent. I take that intent with getNextStartedActivity and build LocalThemeDetailActivity from it, so the screen sees the same extras the app would pass. Deleting may also finish off the main thread, so I wait on isFinishing before asserting. ImeHost.stop goes in a finally block so a failure doesn't leave the keyboard running for later tests.

The test should pin down three things. The blue folder no longer exists at all, not just its res.zip. The detail screen finishes. "current_theme" still reads the in-use path, not the "default" fallback. The new assertions need assertFalse, shadowOf, and imports for the detail activity, ImeHost and SettingsStore.